The receipt validation mutation's response types have opaque names. The response holds a list of receipts, each with an id and an isValid flag, and a list of errors, each with a message. Today these are typed as `DataObjectID` and `DataObjectKK`, and their readers carry matching letter-code names. Anyone handling validation results has to open the definitions to learn what they are. The public types and their readers should be named for what they hold, a receipt and a receipt error, so callers can read the code directly. Parsing and behaviour must stay exactly as they are.

`ValidateReceiptsMutation` maps its response into a `ReceiptsResponse`. It reads `FIELDS[0]` ("receipts") with `DataObjectReaderID` and `FIELDS[1]` ("errors") with `DataObjectReaderKK`. The item types are the nested `ReceiptsResponse.DataObjectID(id, isValid)` and the top-level `DataObjectKK(message)`. The field readers that build them are `DataObjectReaderIDField` and `DataObjectReaderKKField`. The KDoc already says what each type is, but the names say nothing. That is the whole problem, and it is probably the same problem the issue and preview-issue queries have, since they are getting the same treatment.

I'm renaming without changing the structure. `DataObjectID` becomes `Receipt` and stays nested in `ReceiptsResponse`. `DataObjectKK` becomes `ReceiptError` and stays top-level. The field readers become `ReceiptFieldReader` and `ReceiptErrorFieldReader`. The list-item readers, which just wrap `readObject` around the field reader, become `ReceiptReader` and `ReceiptErrorReader` in their own small files. I'm keeping that pattern instead of folding the list readers into lambdas here, because the other queries use the same list-reader/field-reader split and consistency matters more than saving a file. The field arrays, the `!!` on `id`, `isValid` and `message`, and `isInvalid` (errors not empty) all stay as they are.

Everything that still refers to the old names needs to move too. That includes the old `DataObjectReaderID`/`DataObjectReaderKK` definitions, which probably get replaced rather than kept alongside. It also includes callers that inspect `receipts` or `errors` or name the types explicitly, and any imports of `ReceiptsResponse.DataObjectID`. I still need to search for those. Because these are public data classes, code outside this module that names them will have to follow. A test should feed a response with a mix of valid and invalid receipts plus one error. It should check that ids, `isValid` flags and messages land in `Receipt` and `ReceiptError` in order. It should also check that `isInvalid` is true only when the errors list is non-empty.